The tag activity prize view computes its tab group corner radius with two separate density helpers, DensityUtil and DensityUtils, both imported from unnamed packages. The same split shows up in other views that size things from screen width. All of these callers should go through the single shared DensityUtils in the common utils library. The computed sizes and radii must not change.

Right now TagActivityPrizeView mixes two helpers. It takes the screen width from DensityUtils and converts 36dp with DensityUtil.dp2Px. It then scales the result from a 339 design width to get a radius, and converts that radius back with DensityUtil.px2Dp before passing it to HyRoundConorLayout.setRadius. Keeping two near-duplicate classes invites drift, so I am moving to hy.sohu.com.comm_lib.utils.DensityUtils. It has to supply getScreenWidth, dp2Px and px2Dp with the same signatures and rounding, and that still needs a look. If px2Dp or dp2Px rounds differently, the radius moves by a pixel or so. For example, a 1080 px screen at density 3 should still come out at about 34 px, which is roughly 11 dp.

The same swap is needed in PrizeAdapter, ProfileBannerHeaderView, BaseContainerImageViewHolder and the new-friend view holder. PrizeAdapter also uses getDisplayWidth, so the shared class must provide it too. I am keeping the arithmetic exactly as it is and only changing the receiver. A test should check that the radius and item widths are unchanged for a fixed width and density.